The build setup utilities carry a fair amount of noise that static analysis flags and that makes the code harder to read. Several methods wrap calls in try/catch blocks whose only action is to rethrow the same exception. One log call hardcodes the plugin identifier as a string literal instead of using the plugin's own identifier. A single element is added to a set by first wrapping it in a list. Please clean these up so the code reads plainly and the warnings go away. Behaviour must not change: same exceptions, same settings, same results.

Right now, when parallel build is enabled, the parallel-build configuration code sits inside a try block whose catch of CoreException does nothing but "throw e". That code sets parallel mode on the builder and sets the parallel definition and number on either a Configuration or an IMultiConfiguration. The exclusion helpers do the same: the loop that calls setExcludedPath, and the call to setExcludedPaths after the exclude resource list is built. The scanner-config code pre-initialises prefix to an empty string, then assigns option.getStringValue() inside a try that rethrows BuildException. None of these catches adds logging, wrapping or cleanup, so each one is dead weight.

The cause is probably copy-paste growth. Since each enclosing method already declares the checked exception (the callers compile today with a bare rethrow), I can drop the try/catch and call straight through. The exception type, the message and the stack trace that reach callers stay identical. For the prefix, the empty-string default can never be seen: if getStringValue throws, the method exits before prefix is read. So the variable can be declared and assigned in one statement with no change in meaning. I still need to confirm that each method's throws clause covers the exception, now that nothing catches it in the body. I expect the compiler to confirm that at once.

In the parallel block I keep every statement and its order. Set parallel build on the builder. Set the parallel definition on the configuration. Then apply the optimal (-1), job-count, and unlimited (Integer.MAX_VALUE) branches in that sequence. Their conditions are independent ifs, not else-ifs, so if more than one flag were true, the last one would win. That holds now and will keep holding after the cleanup, because I only change indentation and nesting. Something the code itself suggests is merging the repeated instanceof checks into a helper. I'm not doing it here. It is a separate refactor, and I want this change to be reviewable as purely mechanical.

The log call that reports a failure to read the tool prefix passes a hardcoded plugin id string. I'll use MCUBuildPlugin.PLUGIN_ID so the identifier comes from one place. I should check that the constant holds the same value, so log filtering by plugin id behaves as before. Elsewhere, errors use MCUBuildPlugin.getUniqueIdentifier(). Making those consistent could come later, but I'm leaving them alone for now.

In the core-mode lookup, configSet.addAll(Arrays.asList(config)) adds exactly one element. configSet.add(config) does the same with no temporary list. After this, the Arrays import may be unused in this file. Whether it is still needed elsewhere in the file needs a look. In the registry class, the same kind of cleanup removes redundant casts on iterator().next(). That only compiles if those provider sets are already typed with the provider interfaces, which the compiler will tell me.

For tests, the point is that behaviour is unchanged. I'd check that enabling parallel build with each of the optimal, job-count and unlimited options gives the expected parallelization number on the builder and the configuration. I'd check that a CoreException from setExcludedPath still reaches the caller of the collection-based exclusion method, and that a null exclude list still throws with the existing message. I'd also check that a BuildException from reading the prefix option still escapes the scanner-config method.